The screen-switching framework's names, the `screensframework` package with `ControlledScreen` and `ScreensController`, are vague and say little about their roles. Screen controllers such as the email screen should depend on clearer names that state what each piece is. Behaviour must stay exactly the same.

EmailController currently implements ControlledScreen and keeps a public ScreensController field, which it receives through setScreenParent so it can switch screens. The problem is naming, not behaviour. "ControlledScreen" and "ScreensController" mix up which side controls which, and the second is easily confused with JavaFX FXML controllers like EmailController itself. I'm moving the framework into a `screens` package. The interface becomes ScreenAware, meaning a controller that is handed its parent pane. The manager becomes ScreenPane, presumably because it is the pane that holds and swaps the loaded screens.

I'm keeping setScreenParent and the field name `controller` unchanged. That keeps this a pure type rename and avoids touching every call site at once. Every other implementor, AppsContoller among them, needs the same swap of imports and types. The loader that calls setScreenParent probably also needs a look. There is no new logic to test. A build, plus a quick check that switching screens from the email screen still works, should pin it down.